The shift-then-cancel reminder test starts from a note whose reminder is typed in by hand: a "D" type with a raw millisecond value that no screen in the app writes. So it checks shifting against a state real users never reach, and it says nothing about a reminder that was actually armed. The test should start from a reminder set through the reminder screen, shift it to a chosen date and time, and check what comes back to the note and what gets cancelled. The other tests should keep starting from a note with no reminder.

Today the open helper takes a type and a value and writes them straight into the WidgetNote before opening the reminder screen. Every test but one passes two empty strings. The one that doesn't is shiftThenCancelReminder. It seeds type "D" with the millis of tomorrow at 9:00, starts ShiftReminder through BtnShiftReminderClick, changes only the time to 11:15 tomorrow, and expects "D" back along with the new millis. That starting state comes from the test, not from the app. A shift that works on it proves little about a reminder a user really armed, and if the app's real type for a one-time reminder differs, the test checks the wrong thing.

I want the test to reach its starting point the way a user does. It opens the screen on an empty note, presses BtnRemindOnce4Click, backs out, and reads the armed alarm's triggerAtTime from the alarm manager. Then it reopens and shifts. The expectation changes with this. A preset gives a one-time reminder, so after the shift the note should hold "O" along with the new millis and the formatted date and time. Once no test passes a type and value, open no longer needs parameters. It becomes open(), and its comment says the note starts without a reminder.

The target moment needs care. The preset's trigger time comes from the current clock, so it carries arbitrary milliseconds. The picker dialogs only set fields down to the minute. My guess is that ShiftReminder builds the new moment on top of the armed calendar, so its milliseconds carry through. To compare exact millis, I set the expected Calendar's MILLISECOND to armed % 1000. The armed day is not fixed either: depending on the preset's length and the time of the run, it may fall today or tomorrow. So I choose the date as well as the time, two days ahead at 11:15. That is clearly later than the preset and does not depend on when the test runs. To do this, I split the date part of pickDateTime into its own pickDate(Calendar) helper. It works on the latest DatePickerDialog, so it can be used on ShiftReminder's picker too, and pickDateTime calls it and then picks the time.

While I'm at it, I rename the local "started" to shift. It was shadowing the started field, and I drop the separate shiftIntent variable in favour of shift.intent. I also drop the alarm-count check after the result comes back. The count is already asserted as one straight after ShiftReminder confirms the moment, and the cancel part below pins down the alarm state afterwards. If I find that receiving the result can re-arm anything, I'll put the check back.

Nothing outside this test class should need to change. The other tests only swap open("", "") for open(). They still start from an empty note, so their behaviour stays as it is. I should still confirm that BtnRemindOnce4Click exists on ReminderActivity and arms a single one-time alarm.

The test should pin down several things. A really armed one-time reminder can be shifted through request 2000. After the shift there is still exactly one alarm, and it sits at the chosen moment. The note gets "O", the new millis, and the sdf and tf strings for that moment. After that, the existing cancel step on a reopened screen removes the alarm and empties the note's values.